In the faction list widget, touch handling on the scroll bar misbehaves. Pressing the bar can make it jump, and a move event with no vertical change still nudges it. Taps slightly below the visible list area also select rows that are scrolled out of view. Cancelling the PVP talk dialog leaves the widget thinking a PVP talk is still active. All of these should behave cleanly.

In the move handler, each event compares oldY with the current y and steps barY by one moveY in that direction. Because both branches use inclusive comparisons, a zero delta satisfies both, so barY moves up and then down and the row offset changes twice. Making both strict means a zero delta does nothing. The press handler sets isDownBar when the touch lands in rectBar but never records oldY, so the first move compares against a stale value from an earlier gesture and can step the wrong way. I record oldY at that moment. The hit-test band for rows currently runs to startY + 70 + 287, which reaches past the visible list. I tighten it to startY + 15 + 287 so rows clipped off the bottom can't be tapped.

In the negative-button branch of the PVP dialog, only factory is cleared. isPvpTalk stays true, and that probably keeps the widget in PVP mode after the user cancels, so I reset it there too. Tests should check that a zero-delta move leaves barY unchanged and that the first drag after pressing the bar steps the right way. They should also check that a tap just below the new bound selects no row, and that cancelling clears isPvpTalk.